The profile tests rely on fixed sleeps to wait for asynchronous work. The test that checks the profile is shown, edited and saved waits a set time for the city field to fill and another for the save to finish. The password-change and logout tests also sleep before their taps. These guesses make the tests slow, and they can fail when the work takes longer. The tests should wait for the state they actually depend on, or not wait where nothing asynchronous has to finish.

In z14ProfileIsShownEditedAndSaved, the test taps the profile menu item, idles 500 ms, and then asserts that city_input holds "Минск". After the second tap on ib_edit_profile it idles 1000 ms before switching screens. Neither pause is tied to a condition. The first only hopes the profile data has reached the field. The second only hopes the CRM answer to the save has arrived and been stored. Later in the same test, ProgramRun.await is already used to wait until the field reads "Гродно", so the condition-based helper exists and suits this job.

I'll replace the first pause with an await on city_input having non-empty text. The existing equality assert then still checks the actual value, so a wrong city gives a clear assertion failure instead of a hang. I'll replace the second pause with an await until AppPreferences.getProfile().getCity() equals "Гродно". That ties the wait to the stored result rather than to the UI, which is what the screen re-entry afterwards depends on. Comparing as "Гродно".equals(...) means a null city just keeps the wait going instead of throwing.

In z15 and z20 the pauses after opening the profile, and the one after tapping change_password_button, seem unnecessary. The tap helper probably drains the main looper already, and the dialog(...) lookup should find the fragment once the looper is idle. I'll drop them and let the tests show whether the dialog and exit_button are ready. The tests should still pin down the same things: the loaded city, the persisted edit, the password dialog, and the cleared profile after logout.